The view-visibility binding helper is still reached as a nested utility, BindingAdapters.ViewVisibilityUtils. That ties every binding class to the databinding package's adapters holder. The visibility adapter should instead come from the app's binding package so all bindings share one home for it. Behaviour must not change.

InsightsBinding toggles three views by calling BindingAdapters.ViewVisibilityUtils.setVisible: activityContainer from scanning under the 0x14 mask, and devicesContainer and devicesSection from hasEvents and hasDevices under the 0x12 mask. Other binding classes reach the same helper either through the fully qualified nested name or through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. I want every caller to use the same setVisible(View, boolean) entry point on ViewBindingAdapters in app.binding.

In this file that means adding the import and replacing the call target. The dirty-flag masks, the arguments and footer.setCount stay as they are. The same edit is needed across the other bindings, including removing the old nested-class imports. Once that is done, whatever is left of ViewVisibilityUtils probably needs a look, as do any remaining references to it.

For tests, I would pin that each container's visibility still follows its boolean after the 0x14 and 0x12 passes. I would also confirm that a full rebind applies the initial false values.